The effect managers for bubbles and balloons, particles, raindrops, leaves and butterflies refer to libGDX's random helper and growable array through the terse names g_2 and a. Their fields are read as .b. This makes them hard to read and out of step with the libGDX API that other developers know. The code should use the library's standard MathUtils and Array names, and read frame counts through size. Behaviour must stay exactly the same: the same random ranges, the same frame counts and the same removal of finished splashes.

Right now BubbleBallonsManager imports com.badlogic.gdx.math.g_2 and com.badlogic.gdx.utils.a. It places and resets items with g_2.a(min, max), for example item.y across the viewport height, vy scaled by a factor between 0.7f and 1.3f, and time between 0f and 200f. It stores splash frames as an a<m> and ends a splash once splash.frame >= splash.frames.b. What a and .b mean is unclear from the names. The fix is to use the standard names: MathUtils.random for ranges, Array for the frame list, and size for its length. This is purely a rename, so every argument and comparison stays as it is.

I am not going to wrap these calls in a project helper. The same pattern runs through ParticlesManager, RainDropManager, LeavesPetalsManager, ButterfliesManager and EffectItem. Writing the library names directly keeps all of them consistent, with nothing extra to maintain. EffectItem's frames field and constructor switch to Array<m> at the same time, so the splash code's frames.size lines up with it. The remaining names, k and m, and Assets' atlas .a() call, still need a look later.

There is one subtle point in ButterfliesManager. It uses the integer overload, MathUtils.random(0, paths.size() - 1), and that must stay inclusive of the upper bound so it can pick any of the four types. Float calls keep their 0f literals so they resolve to the float overload. A test should check two things: that a splash is removed exactly when its frame index reaches the frame count, and that random values fall inside the stated ranges, for example vy staying within RISE * speed times 0.7 to 1.3.